In OmniTicketDetailsViewModel, every action that touches the ticket's related data (fetching related tickets page by page, removing a member, adding members) starts by downcasting the inherited `repository` to OmniRepository. The view model only ever works with Omni tickets, so these casts are noise. They also hide the real type from the compiler, and a wrong repository would only show up as a crash at runtime. The view model should get the Omni repository with its proper type, and these methods should use it directly without any cast.

Right now the related-tickets fetch, removeMember and addMembers each open a coroutine in viewModelScope and write `repository as OmniRepository` before calling request with getRelatedTickets, removeMember or addMembers and RetryPolicy.None. The cast is needed because the inherited `repository` is declared with a more general type than OmniRepository. So the cause lives at the declaration, not at these call sites. The real fix is to have the repository property typed as OmniRepository for this view model. That probably means making the base view model generic over its repository type, or overriding the property with the narrower type. I still need to check how the base class declares it and how other view models use it.

Once the property is typed correctly, each `as OmniRepository` becomes redundant. I'll keep the local `omniRepository` binding to keep this change small, and this file's OmniRepository import is no longer used, so it goes. I'm not touching the `ticket.key as OmniTicketEntityKey` casts here. They are about the entity key type, not the repository, and are a separate question. Other files have to change with this: the base class or its type parameter, and wherever this view model gets its repository injected or constructed.

For tests, the thing to pin down is that these three operations still call the matching OmniRepository methods with the same arguments and RetryPolicy.None. A fake OmniRepository passed to the view model should record calls to getRelatedTickets with the computed page, and to removeMember and addMembers with the given keys. The whole thing should compile without any repository cast.